The recommendations venue list fragment still looks up the request group and the venue's metro through names the rest of the app no longer uses. It should load the group and metro the same way other screens now do, so it builds and opens correctly.

Right now the fragment reads "bookingRequestContainerID" from its arguments and loads the group with getBookingRepository().getRequestGroup. It goes home if the group is null. Otherwise it takes the venue ids and the first request, and reads the metro from bookingRequest.venue.transit. RecommendationActivity already loads the same group through buildRequestContainer, and a chat test gets a RequestGroup from RealmStore's buildRequestContainer. So this fragment is probably the caller left behind. The metro probably now lives on the venue as metroDetails, a MetroDetails like the one SearchActivity uses.

I'm only renaming these two calls here. The flow stays the same: the null check still sends the user home, and the metro still comes from the first request's venue. I still need to check that metroDetails has the type metro expects and can't be null for a loaded venue. A test should confirm that a stored group yields its venue ids and first venue's metro, and that a missing id navigates home.